The same printer-status handler is copied into many screens: a main-looper Handler that toasts the status text the print code sends. Every copy has to be kept in step by hand, and any fix to how printer status is shown has to be made in each one. It should live in one shared place, and each screen should use it.

Today this activity builds printHandler inline as a Handler on the main looper. Its callback casts message.obj to a String, shows it as a long Toast, and returns true. The comment says the print code sends this status with what -1. The fragments repeat the same lambda, only with getContext() where the activity passes this. Because of that duplication I want one helper in the utils package, PrinterStatusHandler.showing, which takes a supplier of a Context and returns the Handler. A supplier rather than a plain Context fits the fragments. Their handler is a field initializer, which runs before the fragment is attached, so they must look up getContext() when the message arrives. For the activity, () -> this does the same job.

With the inline code gone, this activity no longer needs the Looper and Toast imports. Message stays imported, probably for other uses in the class. A test should pin down that the helper shows the status string on the main thread. It should also cover what happens when the supplier returns null, such as a detached fragment; I still need to check how the helper handles that.